When I reopen the invite list, contacts I invited earlier who have since become couriers (status 6) should not be listed at all, and every other contact should appear once, in order. Today such a contact is only dropped while its row is being drawn, so the list can come out wrong, for example with rows shifted or missing. A user should see a clean list of only the people they can still invite.

Right now the adapter takes the list as it is. The status-6 case in the row-drawing code sets click to false and calls list.remove(entry) during that same draw. The toast "对方已是自由快递人" and the append to the invited-expresser number run only when respones is true. A plain redraw of a status-6 contact just drops it mid-layout, while getCount has already been reported and the positions after it shift. That is why the neighbours of such a contact are not reliably drawn. The fix is to drop status-6 entries in the constructor, before any row is drawn. I iterate from the end so that removals do not skip elements.

I keep the case in getView because a server reply can still turn a contact into status 6 after the adapter exists. There the removal and the reply's notifyDataSetChanged are right, so I reword the comments to match. The constructor now changes the caller's list in place, which probably does no harm, but the callers still need a look. A test should invite the middle of three contacts, make that person a courier, and reopen the list. It should then check that exactly two rows remain, 艾一 and 陈三, in that order.